In the Oral Health assessment form, a general question that was saved as Yes cannot be changed to No. When I reopen a saved assessment, tap No on a question that was Yes, and save, the record still has the question as Yes, and the list shows Yes again. Any question that has neither answer also shows as No, even though nobody chose No. The wanted result is that changing an answer to No saves it as No and displays No afterwards, and that an unanswered question shows neither option selected. Staff need the recorded answers to match what they entered.

The general questions on the oral assessment entry screen are drawn by AdapterRadioButtonSelection. Each row's data item carries two flags, option1Selected and option2Selected. In getView, the adapter checks rdoOption1 when option1Selected is true. Every other case falls into a bare else branch that checks rdoOption2 and sets the yes/no button backgrounds. The comment there says outright that option 2 shows as checked even when option2Selected is false. The No button's click handler sets only option2Selected = true and leaves option1Selected alone.

That combination causes the bug. After a row has been saved as Yes, tapping No leaves the item with both flags true. Whatever reads option1Selected on save, and the rendering branch after reload, both see Yes, so the answer never becomes No. The fallback else also hides the problem from the other direction. An item with neither flag looks like a No answer, so the screen can show No when nothing was chosen.

The fix has two parts. In the No handler I clear option1Selected before setting option2Selected, so the item holds exactly one answer. In getView I change the bare else into else if (dataItem.option2Selected), so a row shows No only when No was actually chosen and a row with neither flag keeps both radios unchecked. I could instead change the save code to favour option2Selected whenever both flags are set. That would leave the inconsistent state in memory and the misleading fallback in place, so fixing it where the flags are set and read is cleaner. The Yes handler probably needs a look too, to confirm that it clears option2Selected in the same way. Otherwise switching from No to Yes could fail like this in reverse. Another thing to check is whether some other code relied on the implicit No for rows with neither flag, since those rows will now show blank.

The handler still leaves the radio buttons themselves unchanged. The displayed state after a save comes from the reloaded flags through getView, so that is the path the fix has to get right.

The test in OralAssessmentListFragmentTest follows the user's path. It adds a new assessment, fills the required fields, and answers the third question (child index 2) Yes through the yes-details dialog. It saves and waits until getCurrentRecordID() is above zero, then asserts that rdoOption1 is checked on that row. Next it clicks noButton on the same row and calls ShadowToast.reset(). It saves again and waits for the "Saved Successfully." toast, then reads the list back. The assertions are that rdoOption1 is no longer checked and rdoOption2 is. Together they confirm that the change to No persisted and that the display reflects option2Selected.